The hsas business services each hand-roll the same SQL plumbing: IN-list placeholder strings, single-column id queries, existence checks and transaction wrapping. Each service has its own copy or calls another helper's private-ish version. I want this collapsed into one shared common utility so the services stay consistent and the duplication goes away.

In BizDataRollBackService the rollback deletes rows from t_hsas_nonrecurbizdata by batch number and an IN list of identify numbers. The placeholder string for that list comes from BizDataServiceHelper.marks, which is a business-layer helper being borrowed for generic SQL work. Other services build the same "?, ?, ?" string themselves with Collections.nCopies. Since I'm adding a common SqlHelper with marks, longs, firstId and inTx, this service should take its placeholders from SqlHelper.marks too, and not keep depending on BizDataServiceHelper for it.

The statement itself stays as it is. The batch number is still inserted at index 0 of args after the marks are computed, so the placeholder count matches only the identify numbers. The empty-list case is already returned early as missing "datas", so marks never builds an empty IN list here. A test should confirm that the delete targets exactly the given identify numbers within the batch. Once every caller has moved over, BizDataServiceHelper.marks may be removable, but that needs a check.